The dialog-dismiss listener names the item click listener it holds `paramActivity`, which wrongly suggests an Activity. Its sibling dialog listeners use similar misleading names. Field and parameter names should say that they hold the item click listener, so readers stop misreading what gets dismissed.

DismissDialogListener keeps a FeatureItemClickListener in a field called `paramActivity` and takes it as a constructor argument called `activity`. In onClick it dismisses the dialog obtained from FeatureItemClickListener.getDialog on that object. It ignores the dialog and `which` it receives. The name suggests an Activity or a parameter, but the object is a click listener, and that confuses anyone reading the dismissal. The Temperature, Gamerotation and Stepdetector dialog listeners have the same issue: each names its field after the sensor instead of what it is, so I am renaming those to `itemListener`.

Here I am renaming the field and the constructor parameter both to `listener` and assigning through `this.listener`, since the two names now clash. This is a pure rename. The dismissal still goes through getDialog on the held object. The field keeps its current package-private, non-final declaration. Any other code that reads `paramActivity` directly would break, so it probably needs a search. A test only needs to confirm that onClick still dismisses the dialog held by the item listener.